Several methods carry an odd "2" suffix that makes call sites read strangely. The tip overlay's show2, its listener callbacks onShow2 and onDismiss2, setContentView2, and the application's getTagging2 should take their plain names: show, onShow, onDismiss, setContentView, getTagging. This is a pure cleanup. Behaviour must stay exactly as it is.

In this challenges detail fragment, the daily reminder tip, the reset tip and the delayed tip inside the posted runnable are each built, configured with text, anchor and arrow direction, and then displayed with TipOverlay.show2() before being added to tipOverlays. The suffix is unclear. It doesn't tell a second variant apart from a first, so I am renaming the method to show and updating these three calls. The body of show keeps its existing guard: it does nothing once dialog has been cleared by a dismissal below API 17. The order of the calls, including the showTips() recursion and the outside touch listener on the second tip, stays the same.

The rename has to reach every caller or the build breaks. That means ChallengesDetailFragment and RecipeCardFragment, the ShowListener and DismissListener interfaces and whatever implements them, and setContentView2 along with its use in setLayoutResourceId. getTagging2 is used in AnalyticsTracker and AppLifecycleTracker. Listener implementers outside these files probably exist and still need a search, because a missed override leaves the class without the renamed interface method, so it fails to compile. No new test is needed. A compile plus a quick check that the tips still appear and dismiss together should be enough.